The Kodein module that binds the view models for the material edit activity tells its two bindings apart only by the numbers 1 and 2. This applies to the scope value, the factory object and the TypeReference token classes. To learn which number means the upload view model and which means the save view model, a reader has to look inside each factory. A doc comment even refers to "Factory1". Please give these declarations names that say which view model each belongs to. Keep the binding behaviour, scoping and lifecycle handling exactly as they are now.

MaterialEditActivityModelInit installs two bindings into a Kodein.Builder. Each one builds a WithScope.Impl from a FragmentActivity TypeReference token and AndroidLifecycleScope.multiItem. It then binds a view model type as a Singleton in that scope and passes a factory object that gets the instance through the activity's ViewModelProvider. Binding 1 is UploadFileViewModel and binding 2 is SaveMaterialViewModel. Nothing in the names scope1, MaterialEditActivityModelFactory1, MaterialEditActivityModelBind1, Scoped1 or Singleton1 says so. One way to tell is to read each factory's return type, or the generic argument of each Bind or Singleton token. The doc comment on the second factory says "Same pattern as Factory1", which means little unless you already know the mapping.

The fix is a pure rename. Each numbered suffix is replaced by a name taken from the view model it serves: UploadFile for UploadFileViewModel and SaveMaterial for SaveMaterialViewModel. That gives uploadFileScope and saveMaterialScope for the locals, MaterialEditActivityModelUploadFileFactory and MaterialEditActivityModelSaveMaterialFactory for the factories, and matching Bind, Scoped and Singleton token classes. I put the qualifier between the common prefix and the role suffix. That way the three token classes for one binding share a visible stem, and the role (Bind, Scoped, Singleton) still reads last, as it does today.

I could collapse the separate token classes into inline anonymous TypeReference objects, or share one FragmentActivity scope token between both bindings. I am not doing either. The comment above the tokens says they must be real TypeReference subclasses so that TT can read the generic argument. The separate Scoped tokens may matter to how the scoped singletons are keyed, so merging them could change the bindings. The comment on the second factory says both models share one ViewModelStore and stay apart because they are keyed by class. The two scopes are described as keeping the instances apart, and I do not want to test whether that still holds with a shared token. Renaming keeps every type, argument and call identical, so the risk stays at zero.

The edge case is external references. The factories are internal, but the token classes are public top-level classes. Other code in the project could name MaterialEditActivityModelBind1 or its siblings directly, for example a consumer that resolves the binding with the same token. I still need to search the project for every old name before renaming, and update any hit, or the build breaks. The same check applies to strings, such as reflection or ProGuard/R8 keep rules that list these class names. If a keep rule names them, it has to be updated too, or the release build could strip or rename them differently.

The doc comment on the SaveMaterial factory also needs rewording. It should point to MaterialEditActivityModelUploadFileFactory by its new name instead of "Factory1". The rest of that sentence stays: both use one store, keyed by class, so they never collide. The comments inside the first factory about the cast and the untagged CloudRepository binding remain as they are.

For testing, nothing in behaviour should move, so the useful check is that the module still resolves both view models. Injecting UploadFileViewModel and SaveMaterialViewModel in one FragmentActivity should give two distinct instances. A second request for each should return the same instance within that activity. An activity recreated with the same ViewModelStore should get the stored models back. A compile of the whole project confirms no stale reference to the numbered names remains.